The test Javadoc comments in DOMEditorTest open with "Job 14:", "Job 14 rules:" or "Job 15:", and VectorCanvasTest and ActionsTest use the same kind of prefix. These numbers mean nothing to a new reader. The comments should describe only the behaviour each test checks.

DOMEditorTest carries three comments that start with a job number: the tree test starts with "Job 14:", the root and refused-insertion test with "Job 14 rules:", and the Edit test with "Job 15:". The text after each prefix already says what the test checks. The prefix only points to some numbered list, and a reader of the test has no use for it. VectorCanvasTest and ActionsTest use the same prefixes ("Job 3:", "Jobs 5-7:" and so on), so I am removing them in all three test classes together to keep the comments alike.

I only delete the prefix and capitalise the word that comes after it. So "the tree shows…" becomes "The tree shows…" and "the root is not moved…" becomes "The root is not moved…". For the Edit test the prefix sits on the first line of a multi-line block, and the second line stays as it is. No test names, assertions or code change, so the tests behave exactly as before. There is nothing new to test. The suite only needs to compile and pass as it does now.